On the registration form, the password field offers no way to check what was typed, so a mistyped password goes unnoticed until login fails. The form should have a visible show button beside the password field, and tapping it should reveal the entered text.

The account jobs test walks from login to RegisterActivity, fills each answer into its field and then reads and accepts the privacy notice and terms. It never looks at the password field beyond setting its text. So it cannot catch a missing or broken show-password control. I want the test to pin down that a button with id btnShowPassword sits in the password field's parent. It must be shown, carry a drawable (it is a picture, not a text label), start at or right of the field's right edge, and overlap the field vertically. After performClick, the field's transformationMethod must be null, meaning the text is plainly visible.

I look the button up through the field's parent instead of the whole activity. That ties it to this password field and not some other button with the same id. The vertical check reuses the existing top helper on both views, so offsets are compared the same way. The only new import is ImageView. The layout and activity code that provide the button and the click handling probably still need checking so they match this test.